The response-parsing loop that turns the order's support list into a flat tree in the order-info creation screen uses throwaway names such as rs, p1, ss, st, ts, fs, p2 and ft. Reading it means keeping track of which counter is which and which saved size is the parent id for which level. I want these locals renamed so each one says what it holds: the type count, the type node's id, the list entry, the inner array, its count, and the shuxing node's id. The tree it builds, the order of its nodes and every value it stores must stay exactly as they are. This is one part of a wider naming cleanup.

The callback checks for code 2000, takes the "data" array and walks three levels. For each type object it appends a root LogisticsTreeBean with parent 0 and the literal "url", "null" and "time" strings. It saves mListLogistics.size() into p1, which is that root's id. Then, for each entry in zhijialist, it appends a shuxing node under p1 that carries the entry count fs as text. It saves the new size into p2 and appends one leaf under p2 for each element of zhijias, using that element's xinghao, lot and youxiaotime. The existing comment explains why the order matters: ids are size()+1 at the moment of appending, so they must match list positions.

Nothing is broken. The problem is readability. p1 and p2 hide the fact that they are parent ids taken right after an append, and st/ts/ft/fs say nothing about the JSON they hold. I'll use typeCount, typeId, listCount, entry, zhijias, zhijiaCount, shuxingId and zhijia. They follow the JSON keys, so a reader can match each one to the response shape. Meanwhile xh, lot, time, shuxing and xinghao already read fine and stay as they are. The comment that mentions p1 needs rewording to say typeId, and the one about fs drops the variable name. The other files in this cleanup follow a similar plan: rename locals, parameters and a private method, drop unused imports and a duplicate view field, and leave behaviour alone.

I could also pull the three levels into helper methods, or replace the manual size()+1 bookkeeping with a counter. I'm not doing that. Either would touch the very ordering the comment warns about. A pure rename keeps the logic the same and makes review easy.

There are a few edge cases to check. The inner array local is now zhijias, the same as its JSON key; that is fine because the key is only a string literal. Renaming ft to zhijia must not clash with any field or any other local in the enclosing method or anonymous callback. That still needs a look, because a shadowed field would quietly change which object the calls read from. The "time" variable that holds youxiaotime stays as it is. It is still distinct from the literal "time" string passed for root and shuxing nodes, so I must keep those two apart while editing. The argument order of every LogisticsTreeBean call must stay identical, with only the variable names swapped.

A test should feed in a canned response with two types, where one type has two shuxing entries and the first of those has three zhijias. It should then check the resulting id/parent pairs: type 1 with parent 0, shuxing 2 with parent 1, leaves 3–5 with parent 2, and the next shuxing 6 with parent 1. It should also check the count text on each shuxing node and the lot and time on each leaf. If the same fixture gives the same list before and after the rename, the rename has changed nothing.